The backup summary per device, along with the other domain records, carries an integer cloudId. Records are no longer separated by that field, so it should go. The summary should also be stored in a named Mongo collection, "overviews", rather than in whatever collection the class name defaults to.

Today DeviceBackupOverView has an int cloudId with a getter and setter next to its ObjectId id and the backup time strings. It has no mapping annotation, so Spring Data Mongo probably derives the collection name from the class name. The same cloudId field appears on Device, User, BackupBatch, EventHub, the policy and the settings classes. A new DAO over MongoTemplate takes the records from here on, and it probably needs stable collection names to query against. So I am putting @Document("overviews") on the class and dropping the field and its accessors. I could keep cloudId and simply ignore it, but a dead int that defaults to 0 would mislead whoever reads or writes these records.

Any caller of getCloudId or setCloudId on these classes stops compiling. Criteria built on the "cloudId" key still compile, since that key is only a string. Each of those needs a look and has to be removed or rewritten. Existing documents that still hold a cloudId value should probably just be ignored when read, though I still need to confirm that. A test should save and load an overview and check that it lands in "overviews" with the times intact.